The splash screen's app-open ad callback is written against placeholder ad types (appopen.AppOpenAd.LoadCallback, ads.AdLoadError) that the real Google Mobile Ads SDK does not provide. The project cannot build against the SDK it actually ships with. The listener should work with the real SDK classes, and its loading behaviour should stay as it is.

AdLoadListener extends appopen.AppOpenAd.LoadCallback. Its onAdLoaded takes an Object and casts it to appopen.AppOpenAd, stores it in manager.ad and clears isLoadingAd. Its onAdFailedToLoad takes an AdLoadError and only clears isLoadingAd. None of those types come from the Mobile Ads SDK. MainActivity and SplashCountDownTimer are moving to the SDK's AppOpenAd, so this listener has to match. It should extend AppOpenAd.AppOpenAdLoadCallback, whose onAdLoaded is typed with AppOpenAd. That makes the cast unnecessary. The failure method takes LoadAdError, so the @Override annotations bind correctly. I'll keep the method bodies as they are, so that a later onCreate can retry after either outcome.

MainActivity.AppOpenAdManager.ad also has to become the SDK's AppOpenAd, or the assignment won't compile. The load call needs to pass builder.build(). A test should check two things. After a successful load, manager.ad holds the ad and isLoadingAd is false. After a failure, isLoadingAd is false and ad is left unchanged.